The order-detail helpers that open goods search and the shopping cart currently do not build. They import an internal reactive class with an unclear name, call operators named `u` and `j` that are not part of the public Observable API, and assign search parameters in a form that probably does not compile. The goal is for both flows to build again with their behaviour unchanged, so order screens can search goods and open the cart.

Today `toSearchGoodsAty` fills `SearchItemAty.Params` with Kotlin property assignment for orderKind, sheetType, branchNo and deptNo. If Params is a Java class that exposes setters without matching getters, Kotlin cannot map those assignments to properties, so I'll call `setOrderKind`, `setSheetType`, `setBranchNo` and `setDeptNo` directly. In `toShopCartAty`, the chain starts with `Observable.just(1)` on `Schedulers.io()`, then calls `.u(scheduler)` and `.j({ Observable.just(list) }, Int.MAX_VALUE)`. These names are unclear and do not resolve against RxJava's public API. The scheduler argument and the `(mapper, Int)` shape match `observeOn` and `flatMap` with a maxConcurrency value, so I'll use those. I'll also drop the `io.reactivex.internal.operators.observable.s_2` import, since nothing should depend on internal operator classes. The later `observeOn(AndroidSchedulers.mainThread())` and the AutoDispose lifecycle binding stay as they are.

I'm not changing the flow's structure, such as removing the redundant io hop. That would go beyond a build fix and could change timing. Other files are getting similar property and accessor fixes, so the wider build probably still needs checking. A test should check two things. The search params must carry the order's kind, transNo, branchId and deptNo. The cart flow must deliver the given list on the main thread and be disposed when the activity is destroyed.